The text view that can switch into a solid accent colour calls that state "shot", through shot() and isShot(). The name tells a reader nothing. MainActivity uses it for the title, the mark and the rate number buttons. Callers should say plainly that a view is being highlighted, and the behaviour should stay exactly as it is.

LightTextView keeps a boolean mShot. Calling shot(true) sets both gradient stops to 0xFF33C9FF, so the text is drawn in one solid colour. onDraw rebuilds the shader every draw, so the change shows on the next draw. In MainActivity the number-click handler calls shot() on each view in mNumViews, passing true only when the view's index equals the parsed number. changeViewStatus calls shot(on) on titleTv and markView, and always calls shot(true) on mNumViews[mSelectedNum]. That keeps the chosen rate lit even when the light is off. "Shot" hides all of this, so I am renaming the state to "highlighted": mHighlighted, isHighlighted() and setHighlighted().

This is a pure rename. Every call site has to move with it, including the local variable in the click loop and the comment in onDraw. I am keeping explicit functions instead of turning the state into a Kotlin property, so the change stays small. Any other callers of shot() or isShot() elsewhere in the project still need a search. A test can check that setHighlighted(true) still gives the solid colour, and that the selected rate stays highlighted after changeViewStatus(false).